Several game test classes each carry their own private helper for counting how many of an item the player holds. Some match by registry id string, others by the Item object, one is called held, another compasses, and one takes a player argument. The copies drift apart, and a mistyped id string in a test silently counts zero instead of failing at compile time. I want one shared way for every game test to ask how many of an item a player holds, with items named as constants, so the assertions read the same everywhere and typos get caught by the compiler.

Right now ClaimTest has a static count(String item) that walks game.player.getInventory().getNonEquipmentItems(), looks up each stack's key through BuiltInRegistries.ITEM, compares its toString() against the argument, and sums the counts. RewardTypesTest has an identical copy. ClaimCommandsTest calls its version held(Item), LocateSearchTest has compasses() hard-wired to Items.COMPASS, QuestScreenTest and RewardOptionsTest each have a count(Item) using s.is(item), and TeamTest has count(ServerPlayer, Item). They all do the same sum over non-equipment slots, just written several ways.

The string version is the weakest. An assertion like assertEquals(0, count("minecraft:feather")) passes whether feathers really are absent or the id is misspelled, so a negative check can be meaningless. Comparing with s.is(Items.X) avoids that class of mistake entirely and removes the registry lookup per stack. So I'll put a single count(Item) on GameTest, which all of these classes already extend, and have it use the same getNonEquipmentItems filter-and-sum they share. That keeps behaviour identical: only the main inventory and not armour or offhand is counted, which is what every copy did.

I considered keeping the string form and adding an Item overload, but no test needs to count by id, and keeping it would invite the typo problem back. TeamTest needs counts for players other than game.player, so the base class probably also needs a count(ServerPlayer, Item) overload, with the single-argument form delegating to game.player; I need to check TeamTest's call sites still compile against whatever lands in GameTest. Each test file then drops its local helper and any imports that become unused: BuiltInRegistries in ClaimTest and RewardTypesTest, Item and ItemStack where they are no longer referenced, while Items gets imported where string ids were used before. QuestScreenTest and RewardOptionsTest probably still use ItemStack elsewhere, so those imports stay.

There is no new behaviour to test; the existing assertions are the check. Every converted call should map to the same item it named before: feather, string, wheat, stick, name_tag, lead, apple, paper, gold_nugget, compass, and the existing expected counts should stay untouched. If the whole suite passes unchanged in its numbers, the consolidation is faithful.